The plugin loading loop is hard to follow because its locals carry cryptic abbreviations such as cFile, cS, uFile, cI and uI. The logic that chooses between the bundled cache copy and a downloaded update is exactly where readers need clarity. I want these renamed to descriptive names that say which copy each one refers to. Behaviour must stay exactly the same: same copying, same version comparison, same deletion and same saved version. This is part of a wider cleanup of unclear names across the SDK.

For each sdk, the loop opens the bundled asset and makes sure a copy sits in cachePluginDir. If that copy is missing, or its available() count differs from the asset's, the asset is copied over it. It then parses both the cache copy and the file of the same name in updatePluginDir with ApkParser.parsePackage. The update wins when it parses and the cache either fails to parse or has a version code no higher than the update's. Otherwise the update file is deleted if present, the cache path is added, and Configuration.updatePluginVersion records the cache copy's version. The abbreviations make it easy to mix up which parser result belongs to which file, and that is the crux of the condition.

The fix is a pure rename: cacheFile, cacheStream, updateFile, cacheApk and updateApk. The names pair each File with its parsed ApkParser, so the condition reads as "update exists and is at least as new as the cache". I keep the structure, the comments and the try-with-resources blocks exactly as they are. Refactoring the branching in the same pass would mix a behaviour risk into what should be a mechanical change. The same kind of renaming is going on in sibling classes such as ApkParser, Configuration, HashLib, LoginDialog and ZYPayImpl, so this fits that sweep.

Since nothing should change, existing tests of plugin selection should pass untouched. They should pin down several cases. A missing cache triggers a copy. An update with an equal or higher version is chosen. A lower-versioned update is deleted and the cache chosen, with the saved version set to the cache's. When both copies fail to parse, the else branch dereferences a null cacheApk and lands in the catch. That deserves its own look separately rather than being altered silently here.